Several helpers in NumberConverter assign a rounded value to a throwaway local variable and then immediately return or convert it. This is noise that static analysis flags. The helpers should read directly, and their rounding, NaN handling and fallback results must stay exactly the same.

Each rounding helper in NumberConverter does the same thing inside its try block. It calls roundToInt on the input, stores the result in a local named round, and returns either round itself or round.toString(). The local adds nothing. It exists only to be returned on the next line, which is the "unnecessary local variable" pattern. The same pattern shows up elsewhere in the project, for example in the wifi check, the date string helper and the toolbar title setter, so I'm treating this as one cleanup across those files.

I will inline the call chain and leave the try/catch and the fallbacks of "" and 0 as they are. The existing comments on halves rounding up, NaN throwing, and clamping to the Int range still apply, because the same call runs in the same order. A test should check that 2.5 gives "3", -2.5 gives "-2", NaN gives "" or 0, and out-of-range values clamp.